Banner and native ad views are sized with bare numbers like -1 and -2 in their layout params. Readers have to decode these, and some comments exist only to explain them. The sizing should read clearly as full width and wrap height, with no change in behaviour.

In PellafenAdBannerPreLoader.show(), when pellafenAdView is non-null, I build RelativeLayout.LayoutParams with the literals -1 and -2, add CENTER_HORIZONTAL, and attach the view to rootView. The comment above already says these mean MATCH_PARENT width and WRAP_CONTENT height. So the intent is known, but the code hides it behind magic numbers. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour stays identical. The existing warning that addView throws when rootView is null or the view is already attached still applies, and I leave it alone.

The same pattern shows up in PellafenAdBannerLoader and in CoupangAdapter's ViewGroup and FrameLayout params, so I update those too. There, the comment about -1 and -2 probably becomes stale and could be trimmed. This is a pure rename of constants, so no new test is needed. An existing layout test, if there is one, should still pass unchanged.